In PartyListAdapter, attendees are grouped two per row, and each row's array is called `temps`. That name says nothing about what the array holds, so it is hard to tell that index 0 is the left item and index 1 is the right item, which may be empty. The variable should have a name that states it is a pair. This matches a wider cleanup of vague local names across the adapters, and behavior must not change.

Right now the loop that builds `showData` makes a two-slot `MMPBMsg.AttendedInfo[]` for each row. It fills slot 0 from `res.getInfos(i * 2)`, and it fills slot 1 only when `i * 2 + 1 < res.getInfosCount()`, so the last row can have a null second slot. `getView` then reads the same array for the row's position, binds `item1` from slot 0 and `item2` from slot 1, and disables or hides an item whose slot is null. Both places call the array `temps`, a name that hides the left/right pairing the layout relies on. I'm renaming it to `pair` in both places. A wrapper class with named left/right fields would say more, but it would change the type of `showData` and every place that touches it, which is too much for a naming cleanup. A local rename keeps the array shape and the null checks as they are.

No other code should need changes, since the variable is local in both methods. Sibling adapters and helpers are getting the same kind of rename, such as `attend` becoming `element` or `album` and `tmp` becoming `noNetworkReply`, so this file follows that pattern. A test should check that rows come out unchanged, including an odd attendee count, where the last row's second item stays null and `item2` is left unbound.